The home screen binding exposes two view fields with awkward names. `bubbleview` breaks the camelCase used by every other field, and `viewRedPoint` describes how the badge looks rather than what it is for. Callers should be able to use `bubbleView` and `viewNotificationBadge` so the code that drives the home fragment reads clearly and consistently.

HomeFragmentBase declares public final fields for each view and assigns them in its constructor. All the others use camelCase, like clContent, flAdContainer and viewFakeStatus. `bubbleview` is the exception. `viewRedPoint` names the view by its colour and shape, not its role as a notification badge. I rename the two fields to `bubbleView` and `viewNotificationBadge`. The constructor parameters stay as they are, including their order and names, and I only change the assignment targets. Subclasses and any code that calls the constructor then need no changes, and the ordering the Javadoc describes still holds.

The public field names do change, so every place that reads `binding.bubbleview` or `binding.viewRedPoint` has to follow. That probably includes the home fragment and whatever concrete binding subclass builds this one, and I still need to check which. Since both fields are public final, any missed reference fails at compile time, so a clean build confirms the rename. A small test could inflate the binding and check that both renamed fields are non-null and point to the expected views.